RoomSession's field and method names do not say what they hold. localUserId actually holds the id of the room the user is currently in. displayNames holds the owner id of a pending transfer. enabled is the microphone state, and memberFlags records which rooms have all players muted. isLocalUserOwner really asks whether the current room is a range room. Callers in the room helper, audio control, RTC event handling, owner-transfer handling and role switching read wrongly, and the Chinese comment about the owner toggling the mic is misleading. The session state should be named for what it means, with behaviour unchanged.

RoomSession holds volatile state that several classes share. localUserId is set to the room key when a join succeeds, set to the range room id when applyPendingRole runs, and cleared when that room is removed. It is never a user id. isLocalUserOwner only checks whether localUserId is non-empty and passes it to isRangeRoom, so the name promises an ownership check that does not happen. enabled is written by the mic toggle in AudioControl. It chooses JOINER or PLAYER, gates the joiner signature request, and gates entry to room type 3. displayNames is filled in transferOwner with the target openId before the server call, removed again on failure, and compared against the owner id in OwnerTransferHandler to drop the echo of our own transfer. memberFlags stores the mute-all state for each room key.

The cause is naming, not logic. A reader who sees "if (isLocalUserOwner())" in enableMic, next to a comment saying the owner toggles the mic, will think only owners switch roles. In fact every mic toggle switches the role while the current room is a range room. I want names that describe the data: currentRoomId, isCurrentRoomRange, pendingOwners with put, get and remove, micEnabled with isMicEnabled and setMicEnabled, and allMutedRooms with setAllMuted and isAllMuted.

I could have left the names alone and only added comments. But the misleading names show up at every call site, and a comment in RoomSession does not help someone reading AudioControl. I also thought about moving the pending-owner map into RoomHelper. OwnerTransferHandler reads it too, so keeping it in the shared session is simpler. This stays a pure rename. The same fields, the same volatility, and the same HashMap or ConcurrentHashMap choices remain. clear() still resets micEnabled to true and the current room id to null, and clearRoom still removes the mute-all entry. The Javadoc on clear() has to name micEnabled so it stays accurate.

In AudioControl, applyMuteAll takes a boolean named enabled that actually means mute. I'll rename it to mute, because the true branch calls muteAllPlayers. The Javadoc should say it stores the all-muted state. The Chinese comment in enableMic has to describe the range-voice room case instead of the owner. Comments in RoomHelper, RtcEventHandler and OwnerTransferHandler that mention the display name, the local user id or the session being enabled need the same update. putPendingOwner's second parameter becomes ownerId, which matches what transferOwner passes.

For edge cases, getPendingOwner still returns an empty string when nothing is stored, so the equals check in OwnerTransferHandler keeps working with no pending transfer. isCurrentRoomRange still returns false for an empty id. removeRoom still clears the current room id only when it matches the room being removed. Other files probably call these methods too, so I need to search the whole project for every old name, reflection and string references included, before I finish.

Tests should pin down the unchanged behaviour. A new session reports micEnabled true, and clear() restores it after it is set false. isCurrentRoomRange is false with no current room and follows isRangeRoom once one is set. A pending owner round-trips through put, get and remove, with an empty string after removal. isAllMuted defaults to false and becomes false again after clearRoom. An end-to-end check should confirm that a failed transfer removes the pending owner and that the event echoing our own transfer is suppressed exactly once.